The domain models for likes and reactions recap still use field names taken from the API: reactorCount, status, likerIds and reactorIds. These are vague or misleading, and "status" says nothing about what it means. Rename the domain fields so their meaning is plain to callers, and leave the API models unchanged.

The mappers turn ApiLikes into Likes and ApiReactionsRecap into ReactionsRecap. They copy some of the API's names straight across. A boolean called status, which tells whether the signed-in user liked the item, reads like an enum or a state code. reactorCount on Likes is really just a like count. I'm renaming the domain fields on Likes to count, isLikedByAuthenticatedUser and likingUserIds, and on ReactionsRecap to reactionsCount and reactedUsers. The API classes keep their wire names, because they mirror the JSON and renaming them would touch serialization. Only the mapping layer translates between the two.

The rename also has to happen in the Likes and ReactionsRecap declarations and at every UI or use-case call site, probably in several modules. The KDoc must be updated so it refers to reactedUsers and reactionsCount. Behaviour stays the same: users.distinct() still deduplicates, so reactedUsers can still be shorter than reactionsCount. Mapper tests should pin down that each field maps correctly and that duplicates are still removed.